The web view activity and its helper classes carry lint noise that hides real warnings. There are redundant casts on view lookups, a boolean compared to true, and similar clutter nearby. The goal is code that reads cleaner and builds with fewer inspection warnings, with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById to WebView, FrameLayout and ProgressBar. The back-key handling tests webView.canGoBack()==true. Both are flagged as redundant. findViewById is generic in recent SDKs and AppCompat, so the casts probably add nothing, and the inferred type follows from the field declarations. I still need to confirm that compileSdk is high enough for that signature, or the build breaks. Comparing a boolean to true is plain noise.

This is a lint-driven sweep, so I'm making the same kind of cleanup in the related classes rather than only here. HitTestHandler compares getType() as strings instead of as ints. LinkMenuClickListener reads static constants through an instance. The chrome and webview clients have needless temporaries. MainDownloadListener has a duplicate IllegalStateException catch whose body matches the generic Exception catch. Nothing should behave differently. The checks worth keeping are that the back key still navigates back in the WebView, and that long-press on an image or a link still brings up the right dialog.